The primary-XMP lookup in JpegSectionUtils no longer fits the rest of the olive decoder. It still imports the old xmp, xmpmeta and jpeg helper packages and fills PrimaryXmpInfo fields that the model no longer has (mpfType, micVi, mpfEntries and the like). The decoder's other XMP code now uses the Adobe XMPCore API and the renamed PrimaryXmpInfo model. This lookup should use the same library and model, and read the same properties and Container:Directory items as JpegXmpParser, so the module builds and both paths agree on what a live photo's primary XMP says.

Today findPrimaryXmpSection walks the JPEG sections. It picks XMP segments with XmpUtils.isXmp, trims trailing bytes after the last '>' that does not end a "?>", and parses the packet with XmpParser.parse. It then builds a PrimaryXmpInfo in one of two ways. If GCamera:MotionPhoto is present, it sets mpfType to 2 and copies the Google and OpCamera properties into fields like micVi, imageEncSize, imageMime, imageTimestamp, primaryTransIndex, hdrPhotoVersion, olivPhotoVersion and videoLength. Otherwise it only collects array entries into mpfEntries. Its return type pairs an XmpSection with the info, while the parsed object is an XmpMeta, so even the types inside the function do not line up cleanly.

The cause is that PrimaryXmpInfo and JpegXmpParser have moved on. The model now has livePhotoSpecVersion, motionPhoto, motionPhotoVersion, motionPhotoPresentationTimestampUs, motionPhotoPrimaryPresentationTimestampUs, hdrgmVersion, motionPhotoOwner, oLivePhotoVersion, oLiveVideoLength and containerItems of type ContainerItem. JpegXmpParser now uses XMPMeta and XMPMetaFactory from com.adobe.xmp. This file is the odd one out. I'll switch it to XMPMeta, parse with XMPMetaFactory.parseFromBuffer, and return Pair<XMPMeta, PrimaryXmpInfo>. Each old field maps onto its new name with the same property path, namespace and default: motion photo version string falls back to "", the presentation timestamp to 0, and the vendor primary timestamp to -1. Callers of findPrimaryXmpSection that used the XmpSection half of the pair will need updating, and I still need to find them.

For the item list I could write a second parser for container items here. I'd rather reuse JpegXmpParser's getContainerItem, so that Mime, Semantic, Length and Padding are read one way everywhere. That means relaxing it from private to internal. The old arrayItemCount call never said which array it counted. I'll count Container:Directory explicitly under XmpSpec.NS_CONTAINER, the same call JpegXmpParser.parseFromBuffer makes. The segment check should also come from JpegXmpParser; whether isXmpSection exists there with that meaning still needs a look. The literal 2 for livePhotoSpecVersion should probably equal AppConst.LIVE_PHOTO_SPEC_VERSION_2, which PrimaryXmpInfo.isLivePhoto compares against. I'll check that.

A few behaviours must survive the rewrite. A failed trim or parse inside runCatching becomes a null xmpMeta, and that section is skipped rather than ending the search. An XMPException while filling the MotionPhoto info leaves result null for that section. XMP without MotionPhoto still yields a result holding only container items, and that result stops the search at the first such section. When the directory is missing or empty, containerItems stays at its null default. I'm also unsure about a namespace: this file reads OpCamera properties under the ns.oplus.com camera URI, while JpegXmpParser registers the OpCamera prefix to a different URI. I'm keeping the strings as they are, but that mismatch needs a look, because getProperty could miss vendor fields.

Beyond this file, anything else that reads the old PrimaryXmpInfo names or imports the old xmp, xmpmeta or jpeg.XmpUtils packages has to move too. Leftover references will show up as build errors.

Tests should cover these cases:
- A primary XMP with GCamera:MotionPhoto, OpCamera fields and a multi-item Container:Directory gives livePhotoSpecVersion 2, the mapped values, and one ContainerItem per directory entry in order.
- With OpCamera:MotionPhotoPrimaryPresentationTimestampUs absent, the value is -1.
- A packet without MotionPhoto returns only containerItems, or null containerItems when there is no directory.
- A section whose packet fails to parse is skipped and a later valid one is found.
- On the same input, this function and JpegXmpParser.parseFromBuffer report the same container items.